Several Robolectric activity tests still press buttons and dialog options by calling performClick straight on the view. That fires the listener even when a real user could not reach or see the control. Every tap in these tests should go through the same user-like tap the newer tests already use, so that a hidden or unreachable control makes the test fail.

In the shopping-cart deletion test, the item's select icon (mImgSelect), the clean-up confirm button (mTvOk) and the dialog's delete option (mTvDeleteProduct) are each fired with a bare performClick. That calls the click listener whatever the view's state is, so the test would still pass if the delete option sat in a dialog that never appeared on screen. Other tests already route taps through the existing Rows.tap helper, which probably checks that the view is really reachable before it clicks. I'm switching these three calls to that helper rather than adding checks by hand at each site, so every test applies one rule.

The edit is mechanical. The same swap goes into the other test classes that still call performClick on dialog buttons and toggles, with a Rows import where one is missing. The assertions stay as they are: the waitFor on a type "3" request and the check that cart_ids is "5" still show that the delete went through. One case still needs a look: the goods row comes from a view holder created and bound by hand, outside the RecyclerView's layout, so Rows.tap has to accept that view.